The catalog feature cannot be reached in the app. No link opens it, and there is no list screen for it, so users never see the products. The only way the detail screen gets exercised is by building it by hand with prepared arguments. A catalog link should open a list of the served products. Tapping a product should open its detail in the main screen's content, starting at that product and paging through the rest of the list. This matters because a catalog tab served by the backend is currently dead for users.

Today the product detail screen works once it has arguments. The test proves only that. It fetches the detail feed through the app's `CatalogUseCase` and fakes a tapped entry whose link ends in p2. It packs both as JSON under `YLProductDetailViewModel.ARGUMENT_LIST_ITEMS` and "entry", then adds `YLProductDetailFragment` to `R.id.content_fragment` itself. It then checks nine pages with the current item at 4. For the list, it only calls `fetchCatalog` and checks the titles Cup and Plate. Nothing a user does leads there.

The gap has two parts. `YLRouter` probably has no branch for catalog links, and there is no list screen that would hand the detail its list. The detail's view model already expects the whole list as one JSON string under "list_items", plus the tapped entry. So the missing piece is a screen that loads the catalog and, on a tap, redirects with exactly that.

I'll add a list fragment with a plain `RecyclerView` and one cell per product. It gets the injected `CatalogUseCase`. Its URL comes from an `ARGS_URL` argument, or otherwise from the tab entry's first link. `reloadData` runs on the view lifecycle scope. On success it fills the adapter; on failure it shows the reload snackbar. Each cell's click goes through `YLRedirectConfig.from(fragment).entry(entry)` and puts the serialized list under `ARGUMENT_LIST_ITEMS`. I drop the adapter in `onDestroyView` so a late load doesn't touch a dead view.

In `YLRouter`, a "catalog" path with id "detail" maps to `YLProductDetailFragment` with an empty bundle, since the redirect config supplies the entry and list. Any other id maps to the list with its URL. I could instead have the detail fetch the detail feed on its own, but that would sidestep the "list_items" contract the view model is built around. It would also page through a different set than the user saw. Passing the list keeps paging consistent with the screen the tap came from.

The edge cases depend on the served data. The list shows only entries with links, which the use case already filters, so two rows appear: Cup and Plate. The tapped product's link has to end in "detail" to hit the right branch. I should confirm the served entries' hrefs do, and that the detail view model finds the tapped product by its link within the passed list. With two products tripled for looping, the pager has six pages. Tapping Plate (index 1) should land on the middle copy, item 3.

The test opens the catalog list link through `AppStart.openLink` and waits for two rows, reading each cell's `R.id.text`. It asserts Cup and Plate, clicks the second child, and waits for `AppStart.content` to be a `YLProductDetailFragment` with a view. It then expects six pages and current item 3. Moving to item 4 should resume a page showing Cup, and the arrow behaviour continues to be checked as before. The use-case check stays: the detail feed yields p1, p2, p3, and a missing path fails. The test names and the class comment get rewritten to describe the reachable flow rather than the hand-built one.